When the percentage-discount keypad opens at 0 in the point-of-sale payment screen, it cannot be confirmed as it stands. A discount of 0 is allowed there, so the keypad should accept its starting value right away, without the operator having to type something first.

In TecladoNumericoDecimalViewModel, the secondary constructor sets display to currentValue, and the callback registered in init recomputes valid. But valid starts false and is only recomputed when display announces a change. The observable's set notifies only when the value actually differs. So when the start value is 0.0, which is the field's own default, nothing fires, and valid stays false even when allowZero permits 0. Any other start value changes the field and is announced. I call notifyChange on display right after the set, so the callback always runs at least once at construction, whatever the value. I also correct the constructor's doc comment to explain why. I prefer this to seeding valid directly, because it keeps the validation logic in one place.

For the test, PontoVendaPagamentoFragmentTest already opens the keypad via btnDescontoPercentual. I assert that the latest dialog's keypad view model has valid true before anything is typed, then continue with the existing 10% flow.